In JsonApiClient.fetchJson, the local variables have names that tell a reader nothing. One is called sesOrThr and holds either the session token or a failure result. Another is called str and holds the response body text. Because of this, the method is harder to follow than it should be, especially the token fallback and the body-to-JSON steps. Please give these locals names that say what they hold, the way several related classes are also getting clearer parameter names. Behaviour must stay exactly the same.

Right now fetchJson runs SessionFetchJob under runBlocking and stores the result in sesOrThr. If anything throws, it stores a failure from ResultKt.createFailure in the same variable. A Result.Failure becomes null, and null becomes an empty token. Later the response body is read into str using the content-type charset, or UTF-8 if there is none, with BOM detection through Util.readBomAsCharset. A null body becomes "", a blank body becomes "{}", and the result is parsed into a JSONObject. None of this is wrong. The only problem is that sesOrThr and str don't say what they contain.

I'll rename sesOrThr to tokenOrFailure, since it holds either the token string or a failure. I'll rename str to text. I'm leaving the type, the instanceof check and the order of the null checks alone. Restructuring the token lookup into a helper method is tempting, but it would change more than the goal requires and would risk subtle changes to behaviour. I'll keep it to a pure rename. The other classes getting parameter renames, such as PutStringAction and WebActivityFactory, are separate edits of the same kind. Nothing in this file depends on them.

The renames are local, so no callers change. I do need to make sure every use is updated, including the cast to String, the null checks, isBlank and the JSONObject constructor. Existing tests should still pass unchanged. The cases worth pinning down are:
- a token lookup that throws still sends the request with an empty token;
- an empty or blank body gives an empty JSONObject;
- a non-object body still throws JSONException.